The private static boolean in UserInfoConfig that tracks whether resetData has run is named haSwitch, which reads like a typo and hides its meaning. Give it a clear, correctly spelled name so the no-disturb caching logic is easier to follow and maintain.

UserInfoConfig keeps a static flag that starts false. resetData sets it to true, and getNoDisturbTime checks it. When it is true, the method always calls requestNoDisturb. Otherwise it relies on the cached startTime and endTime, where -1 marks an unknown value. The logic is fine, but the name haSwitch doesn't say "reset has happened", and the truncated "ha" looks like a misspelling. The comment in getNoDisturbTime also uses the old name, so anyone reading it has to work out what the flag means. Renaming it hasSwitched states the intent: once the user has switched, that is reset, cached values are no longer trusted.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in resetData, the check in getNoDisturbTime and the comment that mentions it. Nothing else should reference it, though I'll search to confirm. Behaviour does not change, so no new test is needed. Any existing test that getNoDisturbTime requests from the server after resetData should still pass.